Our common string helpers live in a class called StringUtils2. The "2" suffix tells callers nothing, and every screen that shows user or wallet text has to import it under that odd name. We want the helper known simply as StringUtils across the codebase. This includes MineFragment, the express input presenter, the auth repository, the profile and my-express screens, and the other callers. Nothing should change for users. The point is to make the utility obvious to find and to stop new code from copying the awkward name.

Right now MineFragment imports com.norleria.butler.common.utils.StringUtils2 and uses five of its static helpers. setTexts fills tvExpressCompanyName from the butler user's expressName. formatString builds the "共管理%s家服务中心" label from the size of userMerchantVoList. isEmpty decides whether to fall back to "用户" plus norleriaUid. isNotEmpty filters the error toast so that "request canceled" and empty messages stay silent. setTextOrDefault shows the wallet balance with the price_zero string as fallback. The other callers lean on the same class in the same way: ExpressInputPresenterImpl, AuthRepository, MineInfoActivity and MyExpressActivity, plus orDefault and orEmpty in the presenter.

Nothing is broken. The need is naming: StringUtils2 reads like a stopgap or a duplicate, and people keep reaching for it by that name. I want the class in common.utils to be called StringUtils and every caller to refer to it that way. One alternative is to leave StringUtils2 as a thin forwarding shim, or to add a StringUtils that delegates to it. That would keep two names alive and invite new code to pick the wrong one. A clean rename across all callers is mechanical, and the compiler catches any reference I miss.

The renamed class has to keep every method signature callers use today: setTexts with a text and views, setTextOrDefault, formatString with varargs, isEmpty, isNotEmpty, orDefault and orEmpty. Their null and empty semantics should stay the same too. MineFragment's error filter depends on isNotEmpty rejecting null, and the presenter depends on orEmpty turning a null expressName into "". Before settling on the name I need to check whether the project already has another class called StringUtils in common.utils, or one imported elsewhere, such as a third-party library's. A clash would force fully qualified names in some files. That still needs a look.

What else has to change: the class file itself, plus every import and call site. Some callers live outside the files I am editing here, so a project-wide search for StringUtils2 should come back empty at the end. I should also check whether any ProGuard rules or reflection-based references mention the old name.

For tests, the behaviour is what matters, not the name. Unit tests on the helper should pin down these cases. isEmpty and isNotEmpty on null, "" and a non-empty string. orEmpty(null) returns "". orDefault prefers the first argument when it is non-empty. formatString("共管理%s家服务中心", 4) produces "共管理4家服务中心". Beyond that, the build compiling with no remaining StringUtils2 references is the main check.